The view models don't compile against the current project layout. CommonViewModel is now under the com.dramedex.tf1.telrerex.base package, and the Orbit "simple syntax" imports no longer resolve. Every view model, including the membership withdraw one, should build cleanly again.

This view model imports CommonViewModel from com.telrerex.base. The base class now probably lives under com.dramedex.tf1.telrerex.base, so the import no longer resolves and the class can't extend it. It also imports intent, postSideEffect and reduce from org.orbitmvi.orbit.syntax.simple. With the Orbit version in use those helpers are probably available without the explicit imports, for example as ContainerHost members, so the old package paths are stale or conflicting. I still need to confirm this against the Orbit dependency.

The smallest fix is to repoint the CommonViewModel import and drop the three Orbit syntax imports. I'll keep the intent { reduce { } } and postSideEffect call sites as they are instead of rewriting them. The same edit is needed in every view model that uses CommonViewModel. Some of them also need api.SearchApiHelper changed to search.SearchApiHelper, api.BmApiHelper to bm.BmApiHelper, and callback.Consumer2 aliased to io.reactivex.functions.Consumer. Other com.telrerex imports in this file, such as AirBridgeHelper, stay untouched. A compile of the module is the real test. A view-model test should check that reduce still updates state and that side effects still get posted.